The FINISH_READER handling in the EPUB3 reader receiver checks the book-path list for null and empty twice in a row, which makes the close-or-ignore rules hard to follow. It should read as one clear decision, with exactly the same behaviour, and match the equivalent handling in DRPCommonActivity.

Today, when a FINISH_READER broadcast arrives, `EPub3ReaderReceiver` reads the FINISH_READER_BOOK_PATH list. If the list is non-null, non-empty and contains `activity.getFilePath()`, it finishes the activity. If the list is non-null and non-empty but the sideload-only extra is false, it returns. In every other case it falls through to the chain below. Both conditions repeat the null and empty guard, so the rule "a list without this book is ignored unless sideload-only" is hard to see. I will nest both checks under a single guard. The order and the outcomes stay the same: contains means finish, otherwise not sideload-only means return, otherwise fall through.

`DRPCommonActivity` has the same duplicated shape, using `product.getPath()`, and I will restructure it the same way so the two readers stay aligned. A test should pin down four cases. A null or empty list falls through. A list containing the path finishes. A list without the path and with no sideload-only flag returns without finishing. A list without the path but with sideload-only set falls through.